In ContentsExtracter, the block that works out each page's scale reference calls doc.getPage(i + start) twice, once for the crop box and once for the rotation. The page should be looked up once and reused, which makes the code easier to read and keeps the two values tied to the same page. The computed size must not change.

Right now the code calls doc.getPage(i + start) to get the crop box. Then it calls it again to check getRotation() % 180 and decide whether to swap width and height. Both calls use the same index, so the result is the same. The repetition is noise, though, and someone could later change one index and forget the other. Each call also probably walks the page tree again. A similar block in a related class has the same double lookup over getBBox(), so I will apply the same fix there.

I will store the page in a local PDPage variable and read both the crop box and the rotation from it. The condition, the swapped PDRectangle built from lower-left Y/X and height/width, and the stroke setup all stay exactly as they are, so behaviour does not change. A test should check that pages rotated by 0, 90, 180 and 270 degrees still give the same size as before, including a crop box whose lower-left corner is not zero.